Rows in a freshly opened list appear without the scroll-in animation. Only after the list is restored, for example after the activity is recreated, do rows animate as they scroll in. Both fresh and restored lists should animate rows the same way, so the behaviour stays consistent.

Right now a row scrolled into a freshly created list has no animation attached, and the test pins that down with assertNull on scrollInANewRow().getAnimation(). After controller.recreate() the restored list does animate rows, so the animation probably depends on restored state. A brand-new list therefore skips it, even though users see no reason for the two cases to differ. The fix belongs in the list or adapter code that decides whether to attach the animation, which still needs a look. That code should animate whenever a new row scrolls into view, whether or not state was restored.

I'd rather remove the fresh-versus-restored condition than add a separate "animate on first launch" path, because a single rule is simpler to reason about. The test gets the new name aFreshOrRestoredListAnimatesRowsAsTheyScrollIn. It asserts that the animation is non-null before the recreate, and the existing checks after the recreate stay in place. The assertNull import is then unused, so it goes.